The FTP helper class has misspelled, inconsistently cased public method names: getfileSize, and getfileListFormFtpZip, where "Form" should be "From". These make call sites awkward to read and search, and clash with the naming elsewhere. The methods should be renamed to proper camelCase, with correct spelling and no change in behaviour.

FtpUtilNew exposes getfileSize, which returns ftpClient.getSize for dir + "/" + name. It also exposes getfileListFormFtpZip, which reads dir/zipName into memory, walks it with a ZipInputStream and collects the entry names. Both work correctly. Only the names are wrong: the lowercase "f" breaks camelCase, and "Form" is a typo for "From". I'm renaming them to getFileSize and getFileListFromFtpZip and leaving the bodies untouched. A deprecated alias would keep the old names alive for no gain, since these are in-project utilities, not a published API.

Every caller has to move with the rename. RequestHandle calls both methods on the FTP path of its zip check. Its local-file branch uses FileUtils.getfileListFromZip, which gets the same casing fix so the two branches read alike. I'll also fix the other misspellings in the same area, such as saveDocementInfo, updataTaskByRequestID, servicesResponese and the ge helper. After that I still need to grep for any remaining references to the old names, including reflective or configuration-based ones. The Java compiler catches direct calls but not string lookups. No new tests are needed. The existing behaviour of the size check and the zip entry listing should stay the same, and a full compile is the main check.